The update banner's action buttons (download, dismiss, install, retry, and the installer-missing and unknown-sources fallbacks) point at string resource names that are out of line with the project's current naming. Other screens are being brought onto the same scheme at the same time. The banner should look up its labels under the names the rest of the app now uses, such as the banner-scoped names and the install-fallback names the update settings card also relies on. It should keep showing the same buttons in the same situations. Without this, the module does not build against the renamed resources.

Today the banner composables Available, Ready and Failed label their buttons with an update_action_* family of resources: download, dismiss, open_installer, open_releases_page, open_settings, install and retry. The resources across the UI are being renamed in a single sweep. The neighbouring screens move to names like common_back, steps_goal_close and layout_edit_done. The update settings card switches its downloads-page button to update_install_open_page. So the old update_action_* references will probably no longer resolve. They also don't match the scheme the card uses.

I'll split the new names by context. Buttons that belong to the banner itself become update_banner_download, update_banner_dismiss, update_banner_install and update_banner_retry. The three fallback actions in Ready take update_install_* names: the installer-missing case (open the downloaded file or the downloads page) and the unknown-sources case (open settings). Those describe install recovery, not the banner. Reusing update_install_open_page here means the card and the banner share one "open downloads page" label and can't drift apart. I considered keeping the old names and only adding aliases. That would leave two names for one string, so I'd rather rename outright.

The behaviour itself stays the same. The `when` in Ready keeps its order: installerMissing first, then unknownSourcesRequired, then the normal install branch. Failed still shows Retry only when phase.failure.isRetryable, and Dismiss always appears. Every dismiss button now uses the same update_banner_dismiss. The strings files, including any translations, need the renamed keys, and those still need a check. A UI test should check each phase's visible labels: Retry shown or hidden depending on isRetryable, and the installer-missing and unknown-sources branches showing the right pair of buttons.